The swipe card display screen is hard to follow because its method and listener names describe NFC foreground handling when they actually confirm a swipe, upload it, and show the deny-reason dialog. It also keeps its own private copy of the app's database adapter instead of using the one the screen already has, so two handles to the same database coexist. Please make the names say what the code does and drop the redundant database field, without changing how confirm, deny, swipe-out and auto-deny behave. This matters because related screens are being cleaned up the same way.

Right now SwipeCardDisplayActivity declares a private NetworkRailDatabaseAdapter called database2 and sets it from AppSession.database in onCreate. Every database call in the class goes through it: UpdateSwipeConfirmation in the two deny paths and in the confirm path, and List_DenyReasons when the deny dialog is built. The method names are misleading. enableForeground sets SwipeConfirmed to true, writes the confirmation and then calls disableForeground. disableForeground checks isNetworkConnected on the AppSession and goes on to upload the swipe. setupNfc loads the deny reasons and opens DenyReasonDialogFragment. None of them has anything to do with NFC.

The fix is mostly renaming. enableForeground becomes confirmSwipe, disableForeground becomes uploadSwipe, and setupNfc becomes showDenyReasons, which is the name the visitor-pass display screen already uses. The three click listeners are renamed for the button they serve. The confirm button's listener becomes a confirm listener. The deny button's listener becomes a deny listener. The single OK button shown when autoDenyReasonId is set becomes an auto-deny listener. The swipe-out branch in onCreate, which hides both buttons and confirms straight away, calls confirmSwipe.

For database2, I could simply rename it to database the way SwipeVPDisplayActivity is doing with database3. Here, though, the class already extends CardDisplayBaseActivity, and I expect that base class holds a database reference set up during super.onCreate. I still need to check that it exists, what its type is, and that a subclass can see it. If it is there, I can drop the field, its import and the assignment in onCreate and use the inherited one. A second field pointing at the same AppSession.database only invites the two getting out of step. If the base class does not provide it, I would have to keep a local field under the cleaner name instead.

Behavior has to stay the same. The call order is unchanged: setContentView, then super.onCreate, then reading errorinfo and autodenyreasonid from the intent. Because super.onCreate runs before any button can be pressed and before the swipe-out auto-confirm, the inherited database should already be set when confirmSwipe or the deny paths run. I still need to confirm that the base class sets it during onCreate and not later. confirmSwipe keeps passing nulls for the deny reason, result and type, exactly as before. The Swipe Out and Cardless Swipe Out checks are untouched.

Other files have to change along with this one. The listener classes are separate files, and each needs to be renamed and updated to call the new method names. Whatever called enableForeground or setupNfc on this activity, probably the confirm and deny listeners, must switch to confirmSwipe and showDenyReasons. confirmSwipe stays package-private final and showDenyReasons stays protected, so the listeners can still reach them. I also need to search the project for any other reference to the old names on this activity, and look at the deny-reason dialog's callback into the deny methods, so that nothing breaks at compile time.

Tests should fix the observable behavior, not the names. Pressing confirm should mark the swipe confirmed, write it through the shared database and try an upload. Pressing deny should open the dialog with the reasons from List_DenyReasons. A Swipe Out should auto-confirm with both buttons hidden. The auto-deny screen should show only the OK button, wired to the auto-deny handler. A check that the single database instance is the one receiving UpdateSwipeConfirmation would also catch a missing or null inherited field.